The fragment router base class makes subclasses override a `getLayoutId()` function just to return a constant layout resource. In Kotlin this is an abstract property in all but name. Expose the layout as an abstract property so subclasses can declare it idiomatically, with no change in behavior.

`BindingActSupRouter` declares an abstract protected `getLayoutId(): Int`. Its fragment creation path calls it once. It first sets `AppBindingComponent` as the default DataBinding component, because that has to happen before inflation. Then it passes the result to `DataBindingUtil.inflate` along with the inflater and container, with attachToParent false. The value is just a fixed layout id, so a function is more ceremony than needed. An abstract `val layoutId` states the intent better and lets subclasses write `override val layoutId = R.layout.x`. I'm keeping it abstract and protected rather than turning it into a constructor parameter, so the generic signature and the subclassing pattern stay as they are.

The one internal call site switches to reading the property. The inflation order and the default-component setup do not change. Every concrete subclass that overrides `getLayoutId()` has to become a `val` override, or the build breaks. That needs a project-wide search, including any Java subclasses, which would then implement `getLayoutId()` as the getter. A subclass that computes the id from state should use a custom getter, because the property is read in `onCreateView`. A quick check that a subclass still inflates its expected binding is enough.